The invite-poster test covers only saving the poster to the album. Sharing it to WeChat is untested. That path should also compose the 750×1334 picture, pass it to the share service, and never leave a "生成中..." progress dialog open afterwards.

Today the poster test calls the save path. It waits for the "图片保存成功！" toast, decodes the file from `lastPictureSaved()`, and checks that it is 750 by 1334. The share-to-friends entry on the page's "APP" JavaScript interface (`FriendsinviteActivity.JsInteration.shareFriends`) goes through the same composing step, and nothing checks it. If it fails or hangs, the user is left staring at a "生成中..." dialog. In the test setup the share service probably shares nothing, so the only visible effect is that a new picture file reaches the media library.

I keep the saved file in a local `album`. Then I call `shareFriends` with the QR image URL, the poster and the title, and poll for up to 50 settles of 100 ms until `lastPictureSaved()` differs from `album`. I assert that it differs, which proves a new picture was composed. After an idle of 500 ms, I go through `AppRun.dialogs()` and assert that none of their decor views still shows "生成中...". That pins down that the progress dialog is dismissed once sharing hands off.